The view visibility helpers repeat the same visibility assignment in many places. Several extension functions (visible, setVisibleLayer, visibility, setHidden, hideIf, isDisplayed) are aliases that each restate the logic of show, setVisible, setGone or isVisible. The ViewUtils static wrappers do the same. If the rule for showing or hiding a view ever changes, it has to be changed in every copy, and the copies can drift apart. Each rule should live in one place, with no change in behaviour for callers.

Right now show, setVisible, setGone and isVisible each write or read `visibility` directly. visible, setVisibleLayer, visibility(Boolean), setHidden, hideIf and isDisplayed repeat exactly the same expressions instead of reusing them. I'll make each alias a one-line expression body that delegates: visible to show, setVisibleLayer and visibility to setVisible, setHidden and hideIf to setGone, and isDisplayed to isVisible. The semantics have to match exactly. The true/false sense of setHidden and hideIf matches setGone, where true means GONE. setVisibleLayer maps true to VISIBLE and false to GONE, the same as setVisible. I'm not deleting the aliases, because callers probably use them and the doc comments (for example on setVisibleLayer) still carry meaning.

The ViewUtils @JvmStatic wrappers should also delegate: show, hide, isVisible, setVisible, setGone, showError and hideError go to the extensions. inflate goes to parent.inflate, which makes the LayoutInflater import unused. Expression bodies on Unit functions still return Unit, so Java callers see the same signatures. It needs a check that each target's return type is Unit, so that no signature changes. A test should set each alias on a View and assert the resulting visibility for both boolean inputs. It should also check that isDisplayed is false for an INVISIBLE view.